The on-screen clock stops updating whenever the chosen time format has no seconds (for example hours and minutes only), so the displayed time goes stale until the composable is recreated. The clock should keep ticking for any format. Separately, the floating-window toggle row refers to its icon and label by raw numeric resource IDs, which break as soon as resources are regenerated; it should reference them by name.

In ClockText, the LaunchedEffect is keyed on timeState.value. It waits one second, formats the current time with CommonUtils.timeOffset plus the offset, and writes it back. The state change gives a new key, so the effect restarts. If the formatted string comes out the same as before, which happens for a format without seconds unless a minute boundary falls within that second, the key does not change. The effect never runs again and the clock freezes. The fix is to loop inside the effect with a delay of 1000 ms between updates, so ticking no longer depends on the text changing. I keep the key as it is: when the text does change, the effect restarts and the loop begins again, which is harmless. The comment above it has to be rewritten, because it currently describes the stopping as intended. A test should check that a minutes-only format still moves to the next minute after a minute boundary, and that a format with seconds still updates every second.

In SecKillComposable, the Image and the Text use hard-coded integers for painterResource and stringResource. Those values are only valid for one build's R table. I swap them for R.drawable.icon_floating_window and R.string.open_floating_window, and add the import of the com.callato.timeclock R class. Those resource names probably already exist, but I still need to confirm they are defined.